The hideAdult setting action writes through an unclear `c0.b_2` wrapper instead of the DataStore preferences API the settings code works with. It should write directly to DataStore's mutable preferences, so every setting action uses one consistent, readable API.

At present, `SetHideAdultAction.g` wraps the incoming object with `c0.b_2.of(obj)`. `p` then casts the editor to `c0.b_2` and calls `d(PrefKeys.hideAdultKey, Boolean.valueOf(...))`. The meaning of `c0.b_2` and its `d` method is unclear. The sibling actions and `Snapshot` are moving to the DataStore types, with `MutablePreferences.set` for writes and `Preferences.get` for reads. This action should follow them, so one editor type runs through the whole settings path. I will cast the argument straight to `MutablePreferences` rather than keep a wrapping factory. I will use `set` in place of `d`.

The value has to stay boxed as `Boolean`, because `Snapshot` casts this key to Boolean and any other type would throw there. Only hideAdult is written, so other keys keep their stored values. A test should store true and false and check that `Snapshot.of` reads each back. It should also check that an unset key still reads as false. `PrefKeys.hideAdultKey` probably needs a look to confirm it is a `Preferences.Key` that `set` accepts.